The draft and project handlers in the "my" screens currently treat MyProjectFragment (and MyDraftFragment) as the Android Fragment itself and call requireContext() and childFragmentManager on it directly. The owner classes are being reshaped so that the hosting fragment is reached through the owner instead. The delete-project confirmation must keep working as before, with the same message, buttons and colours, and delete only on confirm.

DeleteDialogHandler takes a MyProjectFragment and calls owner.requireContext() three times: once to build the MaterialAlertDialogBuilder with R.style.DialogStyle, and twice to colour the buttons after show(), with promptColor for the positive button and black for the negative one. The owner now exposes its hosting fragment as a property, so these calls no longer resolve on the owner. I will route all three through owner.fragment. I will import MyProjectFragment under the alias DraftListOwner, as the sibling handlers do, so the constructor type names the role rather than the concrete class. I am keeping the whole owner rather than passing only a Context. DeleteConfirmListener receives this handler and probably reaches back through owner for the view model or the list, so it still needs a look to make sure it also goes through the fragment.

Context is still fetched at invoke time, not captured at construction. A detached fragment therefore fails in requireContext() exactly as it does now. The colour lookups stay after show(), because the buttons only exist once the dialog has been shown. A test should check three things. The dialog shows deleteMyProject2 with cancel and sure buttons. The positive button uses promptColor and the negative uses black. Only the positive button hands the project to DeleteConfirmListener, and cancel deletes nothing.